The dashboard toolbar controller registers a local broadcast receiver and observers on dashboard selection and app preferences, but it never undoes them when its activity is destroyed. This leaks the controller and activity and keeps stale callbacks firing. It should clean up automatically when the hosting activity is destroyed.

At setup, the controller injects itself and registers as an observer on sessionData.appPreferences. It also registers `broadcastReceiver` with LocalBroadcastManager and observes ApplicationState.dashboardSelection, and it tracks this with the `observing` flag. Nothing tears these down when the FragmentActivity goes away. The broadcast manager and the long-lived ApplicationState objects keep strong references to the controller, so the controller, and probably the activity it holds, are leaked. Stale callbacks can then hit dead views.

The controller already holds the activity, so I attach a LifecycleEventObserver to its lifecycle. On ON_DESTROY it unregisters the receiver, removes itself from both observables, sets `observing` back to false, and removes the lifecycle observer. That is simpler than asking every activity to call a cleanup method by hand. Because `observing` is reset, a later setup could register again cleanly. Whether the receiver is always registered before destroy still needs a look, since unregistering a receiver that was never registered should be harmless. A test should destroy the activity, then check that broadcasts and preference changes no longer reach the controller.